The search fragment reaches its private results adapter and log tag through odd static accessor methods named like access$000 and access$100. The click listener for search results depends on these, which makes the code hard to read and maintain. The listener should read the adapter and tag directly.

Right now SearchFragmentImpl keeps TAG and mResultsAdapter private and exposes them only through two static bridge methods, access$000 and access$100. SearchFragmentImpl$1, the item-click listener, calls them to get the adapter for getItem(position), and to get the tag for its warning when the bean is null. The names say nothing about what they return, and every reader has to look them up. I'll make both fields package-private, delete the two bridges, and have the listener read fragment.mResultsAdapter and SearchFragmentImpl.TAG directly. The other choice would be proper named getters, but the listener lives in the same package, so direct field access is simpler and adds no new API.

SearchFragment has the same access$ pattern and the same numbered listener classes, so I'm turning those into named inner classes that use the outer fields directly. That file needs its own imports, including LogUtil. Other callers of the removed bridges probably need checking too.

Behaviour must not change. A click with a non-null item still starts PlayerActivity with the Movie under "Movie". A null item still only logs the warning. A test should check both paths.